Each form selector widget hardcodes its own base number for activity request codes. DutiesGradeSelector uses 7743, others use 2222, 5555, 5955 and so on, scattered across many files. Nobody can see at a glance which bases are taken, so a new selector could reuse one and its results would be misrouted. The bases should be defined and visible in one shared place, and the codes each selector produces should not change.

Today DutiesGradeSelector's getRequestCode falls back to 7743 when requestCode is 0, and setRequestCode stores 7743 plus the caller's offset. The same literal appears twice in this class. Every other selector follows the same pattern with its own number. Because the bases live only inside each widget, nothing shows that they are all distinct. The offset scheme only keeps codes apart if those bases stay well separated.

I'll make the bases named constants in one shared class under the config package, such as DUTIES_GRADE_SELECTOR_REQ set to 7743, and have each selector refer to its constant. I'm keeping this as pure plumbing. The fallback-on-zero logic, the offset addition and the numeric values all stay the same, so existing onActivityResult handlers that compare codes still match. The constants should be compile-time ints so they behave exactly like the literals. The existing comments mentioning 7743 stay accurate. A test should check that getRequestCode returns 7743 when no code is set and that setRequestCode(2) yields 7745. It is also worth asserting that all the base constants are distinct.